The message-building helper in SocketConsumeElixirService, createContinuePlayingMessage, still returns the unclear d0_2 type from the ht package. It should expose the standard RxJava 3 Single instead, matching the other services being moved off these cryptic aliases, so callers get a readable, conventional type.

Right now createContinuePlayingMessage builds the serialized continue-playing payload lazily through d0_2.fromCallable, wrapping serializeContinuePlaying(price, questionId). The name d0_2 says nothing about what it is. Its usage here, and in sibling services, is consistent with RxJava's Single. The same swap is happening across the project's socket services and repository contracts, so this file has to follow or its signature will clash with callers expecting Single<String>. I'm replacing only that import and the return and factory types. The Completable import from ht stays, since whatever uses it in the part of the class I'm not touching still needs a separate look.

The lazy, per-subscription serialization must be kept, so I keep fromCallable rather than reaching for something like Single.just, which would serialize eagerly. Whatever chains on this value, probably a flatMapCompletable into socketService.send as in the answer service, should still compile against Single. A test should subscribe and assert the emitted JSON equals serializeContinuePlaying for the same price and questionId.